Two Javadoc comments on the interstitial ad helpers in DrumSetActivity are hard to read. They talk about "the checked state on the ad" and "neither of the two checked states" when they simply mean whether an ad is loading or loaded. The recorder setup also names AudioRecord by its full package path for no clear reason. This should read plainly so maintainers can follow the ad and recording code. Behaviour must stay exactly the same.

loadInterstitialAd asks for a new ad only when interstitialAd.isLoading() and interstitialAd.isLoaded() are both false. Its comment calls these "neither of the two checked states on the ad", which hides what the two checks are. showRecordsAd shows the ad when interstitialAd is non-null and isLoaded() is true, and otherwise opens the records screen. Its comment says "the checked state on the ad is true". I'll rewrite both comments to say "while none is loading or loaded" and "when one is loaded". That matches the conditions directly and keeps the reason each one gives: no second request, and the screen opens either way.

In the recording block, the local recorderInstance is declared with the fully qualified android.media.AudioRecord, while the constructor on the same line already uses the short AudioRecord. So the short name probably resolves to the same class through an import, and the qualifier is only noise. I'll use the short type name for the declaration. I still need to check the imports to make sure no other AudioRecord is in scope. None of these edits changes behaviour, so there is no new test to write. The build compiling and the existing recording and ad flows working as before is the check.